When the theme preview screen was opened from a notification, leaving it with the back key or the on-screen back icon does not bring the user into the app. It should return them to the app's main screen rather than doing nothing useful, or failing.

Right now both exit paths in ThemePreviewActivity (onBackPressed and the R.id.icon_back click) check isFromNotification and then call startActivity with a bare new Intent(). That intent has no component, action or data, so it cannot resolve to anything. Starting it will most likely throw an ActivityNotFoundException instead of opening the app. Because the activity was launched from a notification, there is probably nothing under it in the task, so the user lands outside the app.

What the code wants is "open the app's home", and the package manager's getLaunchIntentForPackage(getPackageName()) gives exactly that without hardcoding a main activity class. It can return null, for example if no launcher activity is declared, so I guard the call and skip it then. Either way super.onBackPressed() still runs, and so does destoryActivity() on the icon path. A test should check that the launcher intent is started only when isFromNotification is true, and that nothing crashes when the intent is null.